If a farm's cow sync fails partway through, because a later page of the cow list errors out, the next sync can go wrong. Switching to another farm can leave that farm's local cow list holding cows from the farm whose sync failed. After a failed sync, the next sync should start clean and save exactly the cows the new farm's server returns.

SyncVM pages through the cow list one request at a time. Each page's cows go into the `cows` buffer, and `loadCowPage()` runs again while more pages remain. The final branch is the only one that resets `page = 1`, clears the stored cows and saves the buffer. `onError` only calls `super.onError` and sets `syncFailed`. So when a page after the first fails, `page` stays past 1 and `cows` still holds the failed farm's earlier pages. The next sync, even for a different farm, probably starts mid-list and appends to the stale buffer. Its saved result then mixes in the other farm's cows. The comment that calls the success branch the only end of a run is wrong: an error ends a run too. I reset `page` and clear `cows` in `onError` so that both ways out leave the same state. The success branch already clears the stored cows before saving, so the local store needs no extra cleanup.

The test switches to 二号牧场 and waits for the first cow-page request. It then stops the server so the following page fails, and waits for the 网络状态异常 toast. Next it restarts the server as a proxy, logs in again, sets `sp_farmId` to F002 and switches to 一号牧场. After 同步成功 it asserts that the local cows are exactly 1001 through 1007.